The edit-meeting screen sometimes loads an existing meeting wrongly. If the meeting details arrive before the reminder-type options, the reminder field stays blank. Fields with no value on the server still act as if they had one: the meeting link can show the text "null", the host block appears with no host, and a missing secretary can crash the screen. When the main participant list is empty, the wrong add row is hidden. Option lists can pile up duplicates, and a detail response that lands after the view is gone can crash. Saved meetings should reopen exactly as stored.

The detail callback in `EditMeetingFragment` fills the form from `MeetingDetailBean`. It guards several fields with `StringUtil.isNotEmptyOrNull("" + meetingDetailBean!!.x)`. Prepending an empty string turns a null into the literal "null", so these checks always pass. For `meetingLink` that writes "null" into the link field. For `hostUserId` it shows `zcr_add` and assigns a null id. For `secretaryUserId` the `!!` that follows throws. For `remindType` it goes on to split and match against a null. The fix is to pass the value straight in, since `isNotEmptyOrNull` already handles null. `RoomTypeObserver` has the same `""+` pattern on `remindType`, so it changes the same way.

The second problem is ordering. `getRoomType("schedule_remind_type")` and the detail request run independently. The detail callback matches `remindType` against `qxs1`. If `qxs1` is still empty at that point, nothing gets selected and `tv_tix` stays blank, and nothing corrects it later. I want matching to happen in whichever callback finishes second. So the reminder branch of the room-type callback, after refilling `qxs1`, checks whether `meetingDetailBean` already has a `remindType`. If it does, it marks every entry whose `value` equals one of the comma parts, rebuilds `labe` from the selected entries in `qxs1` order, and writes it to `tv_tix`.

That mirrors what the detail callback already does. I considered chaining the two requests so the options always load first. That would slow the screen and change how `RoomTypeObserver` is driven, so I keep the duplicated matching instead. If the detail arrives first, the list callback does the match. If the list arrives first, the detail callback does it. If `remindType` is empty, the label is left alone. These callbacks can also fire after the view is destroyed, and `requireView()` then throws. So the new block checks `view != null`, and the detail `onSuccess` returns early when there is no view.

In the same init code, `qxs` is cleared before its hard-coded options (such as "15分钟") are added, but `qxs2` and `qxs4` are not. They are probably filled further down in the same routine. If that routine runs again, for example when the view is recreated, those lists gain duplicates, so I clear them next to `qxs`.

There is also a copy-paste slip in the participants section. When there are no participants, the branch sets `cyr_tv_num` to "请选择", hides `cyr_recyclerView` and greys the count. It hides `qtcyr_add`, though, which belongs to the other-participants block. It should hide `cyr_add`, and `qtcyr_add` should be left to its own branch.

Tests should cover a detail with null `meetingLink`, `hostUserId` and `secretaryUserId`. The link should stay empty, the host block hidden, and there should be no crash. A reminder test should deliver the detail before the `schedule_remind_type` list, and separately the list before the detail. Both orders should select the same entries and give the same `tv_tix` label, joined with commas in list order. The empty-participant test should find `cyr_add` hidden and `qtcyr_add` decided only by the other participants. A detail response after the view is destroyed should be ignored. Re-running init should leave `qxs2` and `qxs4` with no duplicate entries.